The message-paging and sending helpers on MessagesViewModel no longer line up with the IM client wrapper and the view model's own state. Calls to the C2C history, text, image and sound methods use argument names the client probably no longer accepts. The load-more path also refers to old result field names, an old cache property and an old timestamp field. The helpers should build again against the current client and view model with no change in behaviour. Paging, merging, ordering and the end-of-history decision must work exactly as they do now.

Today loadMoreC2CHistory ends paging with an empty success in two cases: the oldest id is blank, or findMessageById returns null. A lookup failure goes to onDone as a failure. Otherwise it asks getC2CHistoryMessages for 50 messages older than the anchor. A non-empty page is merged into the cached list by id, with cached copies winning on duplicates, and the result is sorted by time. It reports more history only when the page holds at least 50 messages. All of that is right. What is wrong is the wording: the named arguments (conversationUserId, cacheDir, pageSize, referMessage), the result fields older and canLoadMore, the cache name _messagesByConversation and the timestamp property.

I am keeping the logic exactly as it is and only renaming. The call takes otherUserID, soundDir, messageCount and fromHistoryMessage. The result is built with messages and hasMore. The cache is read and written through messagesByConversation, and the sort uses timestampSec. A timestamp field in seconds still sorts messages in the same order as long as every message uses the same unit, which I still need to confirm. Wrapping the client or keeping the old names as aliases would add another layer for no benefit, so I am not doing that.

The same renaming has to reach the sibling helpers. loadC2CHistory passes a null anchor. The text, image and sound sends take receiverId, imagePath and soundPath. The text helper now calls toHistoryMessageOrPlaceholder on ImClient with msg and fallbackText. Tests should confirm the blank-id and missing-anchor early exits, that a page of 50 reports more history while 49 does not, that cached duplicates win, that the merged list is in time order, and that an empty page leaves the cache untouched.